The composable restart lambdas refer to the Compose composer and its changed-flags helper through unclear short names, S.p_2 and S.d_2. That makes them hard to read and maintain. I want them to use the real androidx.compose.runtime Composer and RuntimeKt types, with unchanged behavior.

In SimpleContentLambda.invoke, the first argument is cast to S.p_2 and used as the composer. The changed flags are computed as S.d_2.V($$changed | 1), with the low bit always set. The Integer second argument is only unboxed. These names are unclear and don't say what they stand for. The same cast-and-flag pattern repeats across the other restart lambdas, such as ScreenUpdater, PlaceListRestart, UpdateScopeAction and ContentRecomposer. So I'm making the same swap everywhere instead of renaming just this one file.

Here the fix is to import androidx.compose.runtime.Composer and RuntimeKt, cast obj to Composer, and call RuntimeKt.V. The method name V and the argument $$changed | 1 stay as they are, so the flag value passed along doesn't change. The variant switch and its comment stay as they are. Comments that mention S.d_2.V in the other files need to be updated so they stay accurate. A test should pin down that the downstream composable still gets the composer and $$changed with bit 0 set for every variant.